When the statistics manager runs as the "android" package on a device without the system statistics provider installed, recorded events never upload and the local sink is not drained. The android package should use the system provider when it is present and otherwise fall back to the file-based sink, like other packages.

Right now currentSink() chooses by isAndroidPackage alone. The android package always gets getSink(appContext, MODE_SYSTEM_ONLY), and every other package gets MODE_FILE_ONLY. When the provider is missing, the system-only lookup probably returns null, or at least nothing usable. So uploadIfDue and setLastUploadTime for the android package have no working sink, even though events written to the file could be sent. The fix is a fallback inside currentSink(). It keeps the system-only attempt for the android package, and if that yields null it uses the file-only sink. Keeping the choice in one place means every caller of currentSink() gets the same behaviour, so no caller needs its own null check. I'll add a comment saying the provider is preferred and the file is the fallback.

For the test, I'll record two events, then wrap the app context so getPackageName() returns "android". Robolectric has no provider registered for that case. Then I'll call uploadIfDue and sync the SDK thread. The test should check that track.log shows up on the fake server and that the sink's readAll() is empty afterwards. Together these confirm that the events were read from the file sink and cleared.